After logging out, a tag that joins the old home later can still be picked up by anti-lost. This happens even once a different account, one that is not a member of that home, has logged in. Such a tag must never be connected or watched, and it must never raise an alert. Otherwise a user who logs in later on the same phone gets alarms for someone else's belongings.

The current test logs in as 5550100 with tagO in home 17 and checks that the tag is connected. After logout it checks that a dp update with "4" set to true and an advertisement from TAG-O-0000000001 produce no notification for tagO, 11012 or 12001. That only covers tags that existed at logout. What probably goes wrong is that something tied to home 17 survives the logout. That could be a home or device listener, or a scan of previously known homes on the next login. Either one could start watching a tag added to that home afterwards. I'd rather stop the watching at its source than filter alerts at the notification step. Filtering there would still let the tag be connected and watched. So I'll make sure logout tears down everything tied to the old session, and a new login only watches homes that belong to the new account.

I'll extend the test rather than add one. A second account, 5550101, owns its own home 23, "Office". After 5550100 logs out, tagO2 is added to the first home with its flag set to false, and it is brought into range. Then 5550101 logs in. A dp update and an advertisement from TAG-O-0000000002 must still leave 11012 and 12001 without a notification. This pins down both cases: a tag that arrives after logout, and a login by a non-member.